The casino screen's Slime Derby, Slime Crossing and Mines views hardcode their sizes as bare literals: four racers, ten lanes, twenty-five tiles. The server-side casino logic already defines these counts, so the client and server can drift apart silently. If the server's race, lane or tile count changes, the screen would draw the wrong number of lanes or buttons, index past its progress array, or ignore tiles. Make the screen take these sizes from the same source the server uses, so the UI always matches the game rules without separate manual edits.

The screen holds a float array raceProgress sized with a literal 4. Several loops also walk four slimes: building the bet buttons in case 5, resetting progress in startRace, advancing racers in the tick, capping rivals at 0.985, and drawing derby lanes where laneH divides the track height by 4. The crossing renderer sets lanes to 10 and derives laneW from 400 / lanes. The mines renderer and the mines click handler both loop over 25 tiles. None of these numbers is tied to what CasinoManager uses, which is the actual source of truth for the games.

I want every one of these to read from CasinoManager: RACE_SLIMES for the derby, CHICKEN_MAX_STEPS for crossing lanes, and MINES_TILES for the mines grid. I'm assuming these constants already exist and are visible to the client. No other code file changes along with this screen, so I need to confirm that, and that their values are still 4, 10 and 25. If they are, nothing renders differently now, and later changes on the server carry over automatically. A shared constant is better than a local one inside the screen, because a local copy would just move the literal somewhere else and keep the drift risk.

The array size and the loop bounds have to use the same constant. Otherwise a larger RACE_SLIMES would index past raceProgress in the tick loop. raceWinner comes from the server and is used directly as an index into raceProgress and DERBY_NAMES, so it must stay inside that range. DERBY_NAMES is still a fixed array here. If RACE_SLIMES ever grew past its length, the button labels and the win text would throw. I'll leave the names alone for now, but the two have to be kept in step.

Some related literals stay as they are. The bet buttons are placed at a fixed width of 106. The mines grid geometry still uses 5 columns (i % 5, i / 5, and 5 * tile in gridX). The comments describe the minesRevealed and minesMask bitmasks as covering 25 tiles. So MINES_TILES only controls how many cells are iterated. A value that isn't a 5×5 layout would need the column count generalized too. The bitmask width would also need a look if the tile count rose past what the mask type holds.

On the crossing side, laneW is integer division of 400 by the lane count. A much larger CHICKEN_MAX_STEPS would give narrow lanes but stay valid as long as the constant is positive. The header text still says each lane multiplies by x1.3, which is unaffected.

For tests, with the current constant values I'd pin down that the derby view creates exactly RACE_SLIMES bet buttons. I'd check that a race ends only when the server-chosen winner reaches 1.0 and rivals never pass 0.985. The mines click handler should map a click to the same tile index the renderer draws for all MINES_TILES cells. The crossing view should draw CHICKEN_MAX_STEPS lanes. A quick visual check that nothing shifts with the current values would confirm the refactor changes no behavior.